The method that fetches the service-category catalog in EditServiceActivity is called getMyEarnings, a name that has nothing to do with earnings. Many other screens have the same misnamed method. The misleading name makes the catalog-loading flow hard to follow and invites confusion with real earnings code. Each of these methods should have a name that says it loads service types. Behaviour must stay exactly the same.

In EditServiceActivity, the setup code checks whether MyApplication.getInstance().serviceTypeList is null. If it is, it calls getMyEarnings, which shows a progress dialog and requests the service-type catalog; its Javadoc already says 获取服务类型. If the list is present, the activity reuses it and calls getData. The comments around this path, including the one warning that get(0) throws when no catalog entry matches the category id, refer to getMyEarnings by name, so they spread the misleading name too. I'll rename the private method to getServiceTypes and update the call site and both comments. Nothing else in the flow changes.

Many other classes repeat the same pattern: ShopService1Activity, ShopCardShowActivity, ShopCardEditActivity, ShopService1Fragment, IndexFragment, RecommendActivity, ReleaseServiceActivity, RequireDetailActivity and AdmitDetailActivity. Each has a private getMyEarnings that fetches service types. I'll rename them all the same way so the codebase uses one consistent name. Because every copy is private, no callers outside each class need changes. I still need to search the project for other copies or for comments that mention the old name. No behaviour changes, so a successful build is the real check. A smoke test that opening the edit-service screen with an empty cache still loads the catalog and then the detail would confirm it.